When the server answers with HTTP 200 but the body is an HTML page rather than JSON, the app probably mishandles it: sign-in gives no clear error, and profile handling or sync may lose state. A non-JSON answer should show the sign-in error dialog, leave the saved user token alone, and keep queued edits for a later retry.

Code that parses a 200 response most likely assumes the body is JSON. An HTML page such as a busy page from a proxy probably throws while parsing, or gets read as an empty result. That can leave sign-in with no feedback, clear the token on profile paths, or drop a queued object as if it had been sent. I still need to look at each parse site in the login, profile and sync code. Every one should treat a parse failure exactly like a network failure. The alternative is to trust the status code, but a 200 carrying the wrong content is exactly the case that breaks that approach.

The test shared base needs a small local HTTP server that returns "<html>busy</html>" with status 200, points server.url at it, and is stopped in teardown. In the profile test I check two things. Sign-in must show the profile_sign_in_error_message dialog. Opening the profile from MainActivity, and also from a quick-login VIEW link, must keep "token". The sync test should show a new object staying in syncQueue and then being sent once the real server returns.